The player activity tests only exercise audio lessons, so nothing checks video lessons. Coverage is wanted that a video lesson is recognised as video, actually plays, and keeps its picture on the video mark view as the reader turns pages.

Today every lesson the test helper writes carries mediaType 3, so the activity only ever runs audio lessons. A video lesson takes a different path: the player proxy hands back a surface view, and that view has to sit inside the view whose id is videoMarkView. Nothing asserts any of this, so a regression there would go unseen. I am letting the lesson helper take a media type and keeping the old two-argument form as a default of 3, so existing tests stay as they are. That seems better than writing a separate video fixture by hand.

The new test opens lesson 4151 with type 5 and asserts isVideo. It grabs the surface, plays for a while and checks isPlaying. Then it goes forward two pages and checks that page() is 2, and that after the page turns the same surface's parent is still videoMarkView. Audio playback in the service has its own test, which also asserts that audio has no surface.